When reporting a story, unchecking a reason checkbox still makes that reason the one that gets submitted. The kept reason should be the last one checked. Unchecking it should fall back to another reason that is still checked, or to no reason if none is checked.

Today `onCheckedChanged` records the `selected` state on the `RaisonSignalStoryObj`. It then always copies that object's `motif` into `selectedRaison.motif` on the dialog fragment. A user who checks A, checks B and then unchecks B therefore ends up reporting B, which is exactly what they just rejected. The existing comment admits this: the last toggled reason wins rather than the last checked one.

I'll copy the motif only when `selected` is true. On uncheck, I act only if the unchecked reason's motif equals the current `selectedRaison.motif`. In that case I clear it to null and scan the fragment's `raisons` list for any entry still marked selected. The scan leaves the last selected entry in list order, not the most recently checked one. That is acceptable without keeping a history. Unchecking a reason that isn't the current one leaves the choice untouched.

I compare with `equals` on the unchecked object's motif, which assumes that motif is never null. That probably holds but is worth confirming. A null `selectedRaison.motif` now has to be tolerated wherever the report is sent, and that code still needs a look.

A test should cover three cases. Checking A, then B, then unchecking B should leave A. Unchecking the only checked reason should leave null. Unchecking a non-current reason should keep the current motif.